When the add-record action in PageSelectDialog is rejected, the dialog test only checks that the dialog stays open and that no fuel entry is saved. It never checks that the user is told anything. The test should also require that exactly one toast appears, so a silent rejection gets caught.

The PageSelectDialogTest case clicks tvAddRecord and idles the main looper. It then asserts that the dialog is still added and that FuelViewModel.getEntries() is empty. That proves nothing gets stored. It does not prove the user gets any feedback, so a regression that drops the message would pass unnoticed. The diary add screen test is being tightened the same way, so I want the two to match.

Robolectric's ShadowToast counts shown toasts, so I import it and assert that shownToastCount() equals one after the click and idle. I want an exact count rather than "at least one", so that a duplicate toast also fails. Since the test makes a single click, the count should be exactly one, assuming Robolectric resets the count between tests. The assertion goes before the existing checks, and those checks stay as they are.